SaveErrorRunnable refers to the save task of the second collage editor (CollageEditGrid2) by a nested type name that no longer matches what that editor declares. Without a fix the error-reporting runnable no longer lines up with the editor, and save failures from that screen cannot be reported.

SaveErrorRunnable carries the failed save task in two final fields, one per editor. Exactly one is set, through one of two constructors. The second field and its constructor are typed as CollageEditGrid2.SaveCollageTask. CollageEditGrid2 is having its members renamed at the same time: snapshotBitmap becomes snapshot, assetListView becomes listView, the photo views become pView1 and onward. Its save task type is to be SaveAndShareTask. So the reference here has to follow, or this class breaks against the editor. The first editor's reference, CollageEditGrid.SaveCollageTask, stays as it is.

The fix is narrow. I retype task2 and the matching constructor parameter to CollageEditGrid2.SaveAndShareTask, and leave the "exactly one is set" behaviour alone. Callers that build the runnable from the second editor, and whatever reads task2 in run(), still need a look to confirm the types agree. A test should check that each constructor sets its own field and leaves the other null.